SubmitViewModel pushes its submit result, summary, details and history into LiveData through an unclear `m(...)` call. Nobody reading the class can tell what it does or whether it matches the standard LiveData API. The view model should use the ordinary, readable LiveData setter, in line with the repository code it works with.

Each private poster in SubmitViewModel (postSubmitResult, postSummary, postDetails, postHistory) wraps the ApiResult in a Resource and hands it to its mutable holder through `m(...)`. The getters expose these holders as LiveData<Resource<ApiResult>>. The repository side is moving to MutableLiveData, with `m(...)` becoming `setValue(...)` there. So I'm making the same switch here, which keeps the view model consistent and understandable.

I'm choosing `setValue` over `postValue` even though the methods are named "post". I'm matching the repository's choice and keeping the synchronous, main-thread semantics that `m` probably had. The holder field declarations and imports probably need the same renaming and still need a check. A test should pin down that each post method publishes a Resource wrapping the exact ApiResult to the matching getter. It should run with an instant executor rule, since `setValue` must run on the main thread.